In the image fragment's swipe handler, the values that control how the details view's top padding grows during a vertical swipe are named as if they were shadow alpha thresholds, with an "m" field prefix, even though they are local values. The names mislead anyone reading or tuning the padding behaviour. Rename them to describe what they actually control. The behaviour must not change.

Right now three locals, mFirstShadowAlphaClose (0.33), mFirstShadowAlphaOpen (0.5) and mFirstShadowAlphaExtent (their difference), are declared before the swipe listener, which captures the first and the third. Once abs(state) goes past 0.33, the excess, called shadowProgress, is divided by the extent and multiplied by statusBarHeight. The result becomes the top padding of detailsView. Nothing about shadow or alpha is involved here. The comments already describe it as padding that starts at the 0.33 offset and reaches full status bar height at 0.5. The names probably came from some other animation, and the "m" member prefix is wrong on local vals.

I'll rename them to paddingStartOffset, paddingEndOffset and paddingOffsetRange, and rename shadowProgress to paddingProgress. These names match the existing comments, so the comments can stay as they are. I'm deliberately leaving the numbers, the strict greater-than check, the toInt truncation and the fact that padding is only set while above the threshold exactly as they are. This is a naming change only. Because these are locals inside the view setup, nothing outside the function refers to them, so no other code needs updating. A test, if anyone writes one, would only confirm existing behaviour: at an offset of 0.4 with a 24 px status bar the padding is about 9 px, and at or below 0.33 setPadding is not called.